The message bus lookups in the super-group message screen go through loosely named helpers (observeReceiver, mutableReceiver, subscribe). These hide what kind of value each channel carries and read inconsistently. They should be replaced with typed LiveData accessors, so each channel's payload type is stated where it is used and the bus API reads the same everywhere.

Right now SuperGroupMessageFragment observes "receiver_msg_list_super" through MessageBus.observeReceiver, which carries no type. The payload type only shows up in the MessageChangeObserver<List<Any>> attached to it. The same goes for messageEvents.subscribe with EmptyCommonType's class name. When the last GroupMessageVO is gone from the adapter, the fragment posts true through MessageBus.mutableReceiver("receiver_remove_super_msg_entrance") and pops itself off the back stack. The bus API is being renamed to liveDataOf<T> for reading and mutableLiveDataOf for posting. I move these call sites over and pass the type explicitly: List<Any> for the message list and EmptyCommonType for the event. That way the LiveData type matches the observer, with no reliance on inference or casts.

I keep the channel keys exactly as they are, since the receivers depend on those strings. The observeFlag and observeMessageRead calls stay unchanged. The pop-back logic and its hasGroupMsg check also stay unchanged. Other fragments that use the old names need the same migration, and I still need to look for them. A test should check that posting to each key still reaches the matching MessageChangeObserver index. It should also check that removing the last group message still posts true to the remove-entrance key.